When creating a new checklist (supplier, technical or operational) fails to save to the database, the screen still acts as if the checklist exists. The next save then tries to update a record that was never stored, so the user's checklist is silently lost. A failed creation should leave things so that the next save creates the checklist again.

In DefineSelectSupplierCriteriaUI there are three save paths, for checklist, checklist1 and checklist2, with options "fornecedor", "tecnica" and "operacional". Each one branches on whether the field is already set: it either builds a new object and calls DatabaseGeneration.getInstance().insert(...), or it calls setChecklist(name) and update(...). The boolean that insert returns is thrown away. So after a failed insert the field still holds the object, and the next save goes to update for a row that probably doesn't exist. My fix is to check the result of insert and set the field back to null when it is false, so the next save goes through the insert branch again.

I could instead track a separate "persisted" flag, but nulling the field reuses the null check the code already depends on, and it matches the sibling panels that get the same treatment. Those include DefineAcceptProductCriteriaUI, DefineAcqStrategyUI, ReviseSupplierPerformanceUI and others. In ReviseRequirementsUI, a comment that describes the old update-path fallback also has to change. A test should mock insert to return false, save twice, and assert that insert is called both times and update is never called. It should also cover each of the three checklist fields separately.